Several names in the game code do not say what they hold. Game.dialogVisible actually tracks whether the story or mission text is on screen. GameData.STEP_VALUES holds the coin price of each shot. Misleading names like these make the round tests and the save-format notes hard to follow. Rename them so each name matches its meaning, and keep the tests in step so they still compile and pass.

The round test reads Game.dialogVisible to wait for the story text and then to check that two FIRE presses close it. It also subtracts GameData.STEP_VALUES[4] from stageCoins for each shot fired, both after a single shot and in the catch-and-payout check. Both names hide their purpose. The flag is about story text, which the Harness timeout message already labels "story". The table entry is the price of one shot. I am renaming them to Game.storyTextVisible and GameData.SHOT_PRICES. This goes with the wider cleanup: level becomes playerLevel, LEVEL_REWARDS becomes ACHIEVEMENTS, the Actor bounds fields become triggerBounds, and menuItems becomes gameMenuItems.

These are pure renames, so behaviour has to stay identical. The arithmetic in the coin assertion and the dialogTitle "提示" check are untouched. Harness.closeMissionText and its waitFor diagnostic move to the new flag name at the same time. Every reader and writer of the old fields elsewhere still needs a look so that nothing keeps a stale reference. The tests then pin down that the story text appears and clears on FIRE, and that each shot costs exactly the index-4 price.